The routine that loads a GIF sticker and attaches it to the overlay is out of step with the rest of the stickers code. Its error and debug messages go through a logging helper with an unclear name instead of the project's standard logger, so they are hard to find and filter. It also still uses older names for the sticker model's identifier, the fullscreen container view and the touch handler. Sticker adding should log through the usual logger and use the current names, with no change to how stickers load, display or are removed.

Right now `addStickerJob` builds a `GifDrawable` from the sticker's uri. On `IOException` it logs through `d.f` and returns early, so the sticker is neither recorded nor shown. Otherwise it switches to the main dispatcher and logs the drawable through `d.a`. It then builds the parent view, a `FullscreenStickerItemView` for fullscreen stickers, records the model in `stickers` keyed by `stickerId`, wires a remove handler that drops `tag.stickerId` and reports an `EditAction.Delete`, and attaches a `TouchListener`. The `v3.a.a.d` import is unclear, and it keeps this file apart from the project's normal logging.

I'm switching to `Timber.e` for the load failure, keeping the exception and the same message, and `Timber.d` for the drawable message. Each call keeps its severity: the failure path stays an error and the success path stays debug. For the names, the model field becomes `id`, the fullscreen container becomes `StickerItemView`, and the listener becomes `StickerTouchListener`. I'll rename rather than add aliases, because these names live in sibling files. The `stickers` map key and the remove handler must use the same property, or removal would leave stale entries. Both sides therefore switch to `id` together. I'm also importing `Gravity`, though nothing in this function uses it.

Other files change with this. The `StickerModel` property, the item view class and the listener class have to be renamed to match, and every other use of `stickerId`, `TouchListener` and `FullscreenStickerItemView` in the project needs a look. It's probably worth checking whether a Timber tree is planted in the application class, or the new logs go nowhere. A test should confirm that a fullscreen sticker gets a match-parent container, that adding then removing a sticker leaves the `stickers` map empty and sends a Delete operation, and that an unreadable uri adds no child view and no map entry.